The passbook screen keeps its tab and pager wiring alive after its view is destroyed. When the fragment sits on the back stack, the tab mediator and the pager's adapter still hold on to the old views. Tearing the view down should fully release them so the old view hierarchy does not leak and tabs work cleanly when the user returns.

Right now onCreateView builds a TabLayoutMediator over binding.tabLayout and binding.viewPager and calls attach() on it directly, without keeping a reference. It also sets binding.viewPager.adapter. onDestroyView drops the binding, since the fragment can outlive its view on the back stack. But the mediator stays attached, with its listeners on the old tab layout and pager. The pager also keeps its adapter, which probably references the fragment's child fragment manager and lifecycle. So the old views can stay reachable from the adapter and mediator chain.

I'll keep the mediator in a nullable property and attach through it. In onDestroyView I'll detach it, null it, and clear the pager's adapter. All of this runs before super.onDestroyView() and before the binding is dropped, because it still needs binding.viewPager. A fresh mediator and adapter are created on every onCreateView, so recreating the view still works. A test should destroy and recreate the view, for example by navigating away and back, and check that the tabs still read all, spent and received. A leak check should show that the old views are released.